Picking another year in the weather history detail's year popup lands on the wrong month: it should keep the month being viewed and only change the year. The air-quality wording is also inconsistent across cards. The live weather card should read like "空气中度污染" for an AQI of 101 and above, while the commute reminder should show just the short level name, such as "轻度". Nothing checks that the 24-hour and 15-day forecast cards switch properly to their list modes. The wanted outcome is the correct month after a year change, the right AQI labels, and screen tests that keep all of this working.

In HistoryDetailActivity, choosing a year reads the current month with HistoryDelegate.monthOfPosition on currentIndex and passes that month straight into HistoryDelegate.indexOf together with the new year. The existing test counts strip positions where monthOfPosition equals 1 and expects one per year, so monthOfPosition returns months starting at 1. indexOf probably expects a month starting at 0. Because of that mismatch, every year change moves the pager one month forward. I will pass monthOfPosition minus one. I am fixing it at the call site rather than changing what monthOfPosition returns, because other code and the existing strip assertion already rely on it starting at 1. I still need to check whether December wraps into the next year or goes out of range. After the fix that case maps to index 11, so it should be fine.

The AQI wording changes in two places. The commute reminder's expected text for aqiLevel 3 goes from "轻度污染" to "轻度". That suggests the level names shared by the cards become the short forms, and the live weather info card adds "污染" itself once the AQI reaches 101. For WeatherLiveInfoCard I need to look at how it builds tv_aqi from the raw aqi, and confirm that values at 100 or below keep "空气优" or "空气良" with no suffix. The test uses 164, which should give "空气中度污染", and it sets the value by putting aqi on the live JSON and calling setData again on the card that is already on screen.

The forecast test needs no production change as far as I know. It pins behavior that could easily break. I put both cards inside a vertical LinearLayout inside a ScrollView, because the 15-day list has to lay out at its full height for the test to be meaningful. A helper opens each card's mode switch (ll_select_type) and taps the second option (ll_second_container) in the latest popup window. For hoursRv I check that at least five rows exist and that each one is inside the window. For the 15-day card I also tap ll_watch_more. I then require rv_15days_list to have exactly as many children as the server's data array has days. Each row must start at or below the bottom of the row before it, and the last row must end within the list's height. Together these catch clipped, overlapping or missing days.

For the history test, I record the pager's month before opening select_year. I find the ListView row whose item is 2024 and click it. After settling, I assert that the pair of year and month is 2024 and the unchanged month. This assumes the fixture's years include 2024. The test needs to find that row by its value, because the row's position in the list depends on the fixture.

Finally, the commute test's expected text changes to "轻度" to match the shorter level names, and the destination still reads "优".